The purchase-list callback still uses the project's own c7.Preconditions2 null checks for the result list and the context. The sibling callbacks, listeners and click handlers are moving to the standard Kotlin runtime null-check helpers. This callback should do the same, with the same checks and messages, so the codebase stays consistent and the separate helper can eventually be retired.

Right now PurchaseListCallback imports c7.Preconditions2 and calls checkExpressionNotNull in two places. One is on the result list, with the label "result", before it builds the product rows after the balance row. The other is on this.context, with the label "context", in the error branch before AppUpdateChecker.handleErrorWithDefault. The other callbacks and listeners involved, PlanListCallback, AccountMenuClickListener and PolicyLinkClickHandler, are switching to kotlin.jvm.internal.Intrinsics. If this file kept Preconditions2, that class would stay in use for this file alone. So I swap the import and point both calls at Intrinsics.checkNotNullExpressionValue. I keep the same labels, so any failure still names "result" or "context".

This file needs no parameter checks or uninitialized-property throws, so the other Intrinsics methods don't matter here. The order stays the same: the check on the result comes after the balance row is added, and the check on the context comes after the error row is placed. Once every caller has moved, I should search for any remaining Preconditions2 users before removing the class. A test should confirm that a null result or a null context still throws NullPointerException with the matching label.